The MIUI version check only returns true when the reported version name is exactly "V8". Devices on MIUI 9, 10 or later are wrongly treated as older than 8. Any "V" name with a number of 8 or more should count, in either case.

Today isMiuiVersionMoreThan8 compares getMiuiVersionName() case-insensitively against "V8" and nothing else. "V9" or "V10" therefore gives false, which contradicts the method name and breaks any behaviour gated on it for newer MIUI releases. I want the check to read the version number instead of matching a single string.

I'll take the name and require it to be non-null and longer than one character, with a first character of 'V' or 'v'. Then I parse the remainder as an integer, trimmed, and compare it with >= 8. A plain string comparison against a list of known names would miss future releases, and lexical comparison would order "V10" below "V8". Parsing handles both problems. "UNKNOWN", a bare "V", and suffixes like "V8.5" that Integer.parseInt rejects all fall back to false, and I catch NumberFormatException for that. The doc comment needs rewording to match. Tests should cover null, "UNKNOWN", "V", "v8", "V7", "V9", "V10", and a non-numeric suffix.